After a document is returned with a reason, its info screen reloads the actions it offers. Nothing currently checks that buttons for actions no longer on offer disappear. We want coverage so the screen never shows a stale button that would fail if tapped.

`InfoDocumentActivity` keeps the actions a document currently offers in `paramMap`. `BUTTONS` maps each action name to its button's view id. The existing tests, such as `denyADocument`, drive an action through `giveReason` and check its outcome. None checks what the screen looks like after the actions reload. A test for this should open `PLAN_SUMMARY` and return it with a reason. It should then use `waitFor` until "Return" has left `paramMap`, which signals the reload has happened, and only then inspect the buttons.

I don't want to hard-code which buttons should remain after a return. That set probably depends on what the backend offers for the document, so a fixed list would be brittle. Instead I check an invariant: every button in `BUTTONS` that is `View.VISIBLE` must have its key in `paramMap`. Hidden buttons are ignored, and offered actions with no button are allowed. The failure message names the offending key. I'll qualify `java.util.Map.Entry` inline so I don't need to touch the imports.